Cancelling an in-progress download currently makes listeners receive two CANCELLED broadcasts instead of one, and the cancel request itself seems to get processed afterwards as though it were a download. A cancelled download should produce exactly one CANCELLED, carrying the original request's extras. A download that is not cancelled should produce only its normal events, so receivers can trust the sequence they see.

Today the cancel branch in onStartCommand marks the active progressListener as cancelled, calls sendCancelledBroadcast(sourceUri, intent) and then stopSelf(). The worker thread also sends CANCELLED once the download returns with the listener flagged, so the event appears twice. That explains the existing test expecting "DOWNLOADING", "CANCELLED", "CANCELLED". Also, super.onStartCommand probably still queues the cancel intent, so onHandleIntent later runs with it and reads EXTRA_FROM_URI and the other extras as if it were a real request, which likely emits stray events. I'll keep the worker as the only sender, because it has the request's own extras and knows when the download has actually stopped, and the cancel intent's extras may not match. onHandleIntent should return at once for ACTION_CANCEL.

The flag is written on the main thread and read on the worker thread. So progressListener and its cancelled field both need to be volatile for the worker to see the write. The tests should pin the exact event lists. A cancelled download gives DOWNLOADING then a single CANCELLED, and the target file does not exist. An uncancelled download gives exactly DOWNLOADING, PROGRESS, DOWNLOADED.